The main screen gives no way to actually connect. A user can browse the server list, but nothing starts the VPN or shows whether a connection is up. The VPN config routes traffic through a local HTTP proxy on 127.0.0.1 port 46224, and nothing listens there, so even a started tunnel carries nothing. The main screen needs a button that connects and disconnects, and a status line that reads idle, connecting or connected. Once connected, traffic sent to that local port must reach the chosen server. Without this the app cannot be used for its main purpose.

Right now the activity's create method wires up the button that opens ServerListActivity and then stops. It keeps static state such as apiToken and the key pair, but it holds no connection state and has no view that reports one. VpnHelper.startVpn exists to bring the tunnel up. The config the app receives contains "http-proxy 127.0.0.1 46224", so OpenVPN expects a local proxy on that port. Nothing in this activity starts one, which is why a connection can't carry traffic.

I'll add a small state machine with the states IDLE, CONNECTING and CONNECTED, held in a `ConnectionState` enum. A single `setState` method updates the field, the `statusText` label (it shows the enum name) and the `connectButton` caption, so the UI can't drift from the state. The click handler calls `connect()` only from IDLE and `disconnect()` only from CONNECTED. A tap while CONNECTING does nothing, which stops a second thread from starting or a half-built proxy from being torn down. `startVpn` probably does network work, so it can't run on the main thread. I'll run it on a plain background thread and post the result back through a `Handler` on the main looper, because views and `proxyServer` should only be touched there. This mirrors the handler-and-thread style the activity already has, rather than adding an executor or an AsyncTask. If `startVpn` throws, I log the failure through DebugLog, and if it returns false or throws, I go back to IDLE.

On success I start a `ProxyServer` on port 46224 with `VpnHelper.proxyHost` as the target and the port taken from the part of `host` after the colon. That parse assumes `host` always has the form name:port, which I need to confirm against where `host` is set. `disconnect()` stops the proxy, clears the field and returns to IDLE.

The layout needs views with the ids `statusText` and `connectButton`, and the enum needs its own file. A Robolectric test should start a stub backend that hands out the config and forwards to an echo server. It should then tap connect, wait until the status text reads CONNECTED, send bytes to 127.0.0.1:46224 and get them echoed back. After a disconnect it should check that the echo side sees its connection close and that the status returns to IDLE.